The after-sale screen for an order's goods branches on `is_after_sale` using bare numbers: 0 means the item can still get an after-sale request, 1 means a request is already being handled, and 3 means after-sale is not supported. The same numbers show up twice, once in the click handling and once in the action-button styling. Nothing in the code explains what they mean apart from a couple of Chinese comments. I want these status values named in one shared place, used the same way as the other after-sale status codes, with no change to what users see or can do.

In this activity, when `flag == FLAG_AFTERSALE`, two places read `holder.goodBean.getIs_after_sale()` and compare it to literal integers. The click handler opens `CreateAfterSaleActivity` for 0 and passes the good bean and the child order's state. For 1 it shows the toast "该商品正在售后处理中~", for 3 it shows "该商品不支持售后~", and for any other value it does nothing. The binding code draws the action text red with `border_red` for 0, and in `text_444444` with `border_e5e5e5` for 1 and for 3. It leaves other values unstyled. The text itself is "申请售后" in every case. The literals carry meaning that lives only in the comments, and the two blocks have to stay in sync by hand.

I'll replace each literal with a named constant on the shared `Constant` class: `GOOD_AFTERSALE_ALLOW` for 0, `GOOD_AFTERSALE_DELING` for 1, and `GOOD_AFTERSALE_DENY` for 3. The values must stay exactly 0, 1 and 3. Value 2 is skipped on purpose here, so I must not renumber the constants or make them sequential. A local enum or private constants inside the activity would also remove the literals. But the same clean-up is happening elsewhere: `AfterSaleingListFragment` is moving its `getResult()` checks to `Constant.AFTERSALE_WAIT_DEAL` and `Constant.AFTERSALE_DONE`. Keeping all the status codes on `Constant` means other screens can reuse them. An enum would also force a conversion from the int the bean returns, which adds work and buys nothing for a pure rename.

The constants need adding to `Constant` and importing here. In the same pass, `OrderAdapter` should pass `OrderEvaluateActivity.FLAG_AFTERSALE` instead of the literal 1 when it opens this screen. That keeps the flag and this activity's check from drifting apart. It only works if `FLAG_AFTERSALE` is reachable from the adapter and equals 1, so I should confirm both. Values other than 0, 1 and 3 keep falling through both branches untouched.

A test should check that, under the after-sale flag, a good with `is_after_sale` 0 launches `CreateAfterSaleActivity` with the "bean" and "state" extras. Goods with 1 and 3 should show their respective toasts and launch nothing, and 0 should get the red style while 1 and 3 get the grey one. It should also check that the constants resolve to 0, 1 and 3, so a later edit to `Constant` can't silently change behaviour.